The red packet dialog still goes through the old chat controller to open a packet's detail page, and through ControllerBase to announce that it closed. Now that the app has a single navigator that pages and popups are opened through, the dialog should use it. Tapping "see detail", or a non-live packet that is already opened, should bring up the packet's web page the same way the rest of the app does.

RedPacketDialog opens packet.getClient_url() through AppControllers.getInstance().getChatController().openUrl() in two places. The first is the click on tv_red_packet_see_open_detail. The second is after loading, when the scene is not "live" and getStatus() is 1. In both cases it then dismisses. On dismiss it hides the keyboard and calls ControllerBase.getInstance().notifyEvent("red", 0, null). BaseFunctionRouter is becoming the app's one navigator: CoreRouter now builds an AppNavigator as its settings controller, and AppControllers.getCoreController() hands that same instance out. Opening a web link is now the navigator's job, so the dialog should call AppControllers.getCoreController().openWebUrl() rather than reach through the chat controller. That way the web page opens along one path, and the chat controller's openUrl probably doesn't have to stay around just for this dialog.

For the close event I switch to DebugSettings.getInstance().notifyEvent() with the same "red", 0, null arguments. The ControllerBase import then goes away, and DebugSettings is imported in its place. I still need to check that whoever listens for the "red" event is registered where DebugSettings delivers it. A test should click the detail button and check that the web page is started with the client URL and that the dialog closes. It should also check that a non-live packet with status 1 does the same, while a live packet does not.